GridActivity is hard to read and maintain. It keeps the screen awake by passing a bare integer flag to the window, and many of its locals carry meaningless names such as l, f1, s, intent_File and alert11. Anyone touching the layout setup, the file loading or the delete/rescan dialog has to stop and work out what each value is. The same cleanup is under way in the sibling activities, so the codebase should read consistently. The wanted outcome is the same behaviour with clear, descriptive names and self-explanatory constants, so the code can be reviewed and changed with confidence.

Right now GridActivity's onCreate inflates download_g and calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but nothing in the line says so. Further down, the recycler's layout parameters sit in a variable named l. loadFiles resolves the public Pictures directory into f1 and then builds "Photo Multi Effect" under it. Each non-directory file's absolute path goes into s before being appended to config.names. In the deletion dialog, on KitKat and later, the scan broadcast is built in intent_File, and the dialog itself is alert11. None of these names carries meaning, and intent_File does not follow Java naming conventions.

Readability is the whole need here; there is no functional defect I'm chasing. So the constraint is strict: behaviour must not change at all. I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The rest are pure local renames: gridParams, picturesDir, path, scanIntent and alert. Each is scoped to one method or block, so nothing outside GridActivity can depend on it.

I could go further and pull the keep-screen-on call into a shared base activity. SquareActivity and EmojiActivity both use the same raw flag. I could also collapse the create/show pair on the dialog builder. I'll avoid both. A base class changes the inheritance of several activities and belongs in a separate change. For those siblings I'll just give them the same named constant so all three read alike. Folding the dialog calls adds nothing for the reader. Keeping this to naming makes review trivial.

A few details have to be preserved exactly. The margins are computed as config.designHeight * 2 / 1280 with integer division, and the existing comment notes this rounds to 0 below 640. I keep the expression as is and only rename its target. The comment about listFiles returning null when the folder is missing still holds, because the null path that leads to the empty view is untouched. The branch between the single-file scan and the older ACTION_MEDIA_MOUNTED broadcast keeps its Build.VERSION_CODES.KITKAT condition. config.names is still cleared before loading, because PagerActivity reads indexes into it.

Alongside this, PhotoGridAdapter's listener interface is being renamed from OnGridDeleteListener and onDeleteClick to OnGridPhotoClickListener and onPhotoClick. Tapping a photo never deleted anything, so the old name misled readers. The class header names DeletableImageAda…, which is probably the adapter interface GridActivity implements. I still need to check whether GridActivity implements the renamed grid listener anywhere and update its implements clause and override to match. Otherwise the build breaks.

There is little to unit test in a rename. What matters is that the project compiles and that behaviour holds. The grid should still list the files in the Pictures/Photo Multi Effect folder. An absent folder should still show the empty view. The screen should stay on while the activity is visible. Deleting a photo should still trigger the media scan on KitKat and above. A quick manual or instrumented pass over those four behaviours is the right check.